Two problems in the lifecycle service. When creating or saving a lifecycle fails partway, the error is logged and swallowed, but the database writes made before the failure are still committed, which leaves half-saved lifecycle data. Separately, deleting a lifecycle transition that has a derived page does not remove that page. Failures should leave no partial data, and the derived page should be deleted along with its transition.

Both service methods run inside @Transactional and wrap their work in a try/catch that logs through LoggerUtils.error and then returns a fallback value: null in the first case, 1 in the second. Spring only rolls back on its own when an exception escapes the proxy. Because these catches swallow everything, the transaction commits whatever was written before the failure. Rethrowing would change the contract that callers probably rely on, so I'd rather keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call assumes a transaction is active, and the annotation should ensure one, though I still need to check it covers these methods.

In the transition delete, the check is on lifeTran.getDerivePageId(), but pageService.remove is called with the transition's own id. So it tries to remove a page with the wrong id and the derived page is left behind. It should pass getDerivePageId(). Tests should cover two things: a forced mid-save failure leaves no rows behind while still returning null or 1, and deleting a transition also deletes its derived page.